The contacts submit subscriber in the select-contacts screen extends an unclearly named base class, c.p, instead of the RxJava Subscriber. It also calls a method on SelectContactsActivity under the name processSubmitResult. Both should move to the names the rest of the UI package is adopting, so the subscriber wiring reads consistently and still compiles.

Today ContactsResponseSubscriber extends c.p. In onNext it casts the value to VResponse<Void>, logs it, hides loading, and hands the result to activity.processSubmitResult. In onError it prints the stack trace, hides loading and shows the network-disconnect toast, and it never forwards the result. Across the package the same base is being replaced by rx.Subscriber, and the activity's result handler is being named onBindResponse. This class has to follow both moves, or it stops lining up with its siblings.

I'll import rx.Subscriber and extend the raw type, keeping the existing Object-typed onNext and its cast. That way the behavior stays exactly as it is. Switching to a generic Subscriber<VResponse<Void>> would be tidier, but that can wait. The call becomes activity.onBindResponse, and the onError comment needs the same rename. ContactsResponseSubscriberAlt and its doc comment need the same edits. A test should pin down the order: hideLoading runs before onBindResponse on success, and on error the toast shows and onBindResponse is not called.